Clicking an import operation on an HR list fails when the operation is configured with no parameters, or with parameters that lack the JSON "parameter" entry (for example, only "preinsfiles"). Instead of opening the import start page, it throws. The operation should still open the default start page with the usual import plugin settings.

In HRImport.createShowParameter I take getParameter() and call parameter.get("parameter") right away, before the later null/empty check. When the operation has no parameters, that call throws. When the map exists but lacks the "parameter" key, JSONObject.parseObject gets null, probably returns null, and map.get("mainentityuniqueval") throws. Further down, preinsfiles is read again through getParameter().get(...), which throws again for a null parameter. I will treat a null parameter as an empty HashMap, parse getOrDefault("parameter", "{}"), and read preinsfiles from the same local map. That way one defaulted value feeds every lookup, and the scattered null checks stay as they are. Without the JSON, mainentityuniqueval, plugins and cusstartpage are simply unset, so the default start form is used.

HRMultiEntryImport, HRExport and HRMultiEntryExport read the "parameter" JSON the same way, so they need matching guards. The test should run both cases, a null parameter and a map holding only an empty preinsfiles list, against one view. It checks that each case opens a form, that the second one is "hies_importstart", and that importPlugin still carries the list plugin's class name followed by a comma.